This code has its own rectangle class, BoundsRect, with public left/top/right/bottom fields. Compose's androidx.compose.ui.geometry.Rect represents the same thing. Bounds coming out of coordinates, text layout and shapes should use the Compose Rect type throughout. That removes the duplicate type and the conversions at library boundaries. The measured-size computation in SizeSelectingModifier needs to follow suit, and its results must stay the same.

In SizeSelectingModifier, computeMeasuredSize returns a BoundsRect. It casts whatever the supplied function returns to BoundsRect. It asks the modifier's coordinates for boundsOf the child, and reads left and top as plain fields. Those two floats are packed, left in the high 32 bits and top in the low 32, into an offset passed to translate. Other places that produce these bounds are moving to Compose's Rect: the shape factory, cursor-anchor helper, selection highlighter, mapping lambda and viewport clamp. So boundsOf and the lambda probably hand back a Rect now, and the cast and field reads would break.

I'm swapping the type for androidx.compose.ui.geometry.Rect. I considered keeping BoundsRect and adding conversions, but that keeps two types for one concept. Rect exposes its edges through getLeft() and getTop(), not fields, so I'm changing the reads to those. The packing, the null return when the function yields null, and the attached and sizeValid guards stay as they are. Callers of computeMeasuredSize, and the source of the lambda, probably need a check that they now expect Rect. A test should confirm that the translated rect equals the supplied rect shifted by the child's top-left, and that null is returned when the modifier is detached or the size is invalid.